The main screen's tab pages do not agree on which contract they implement. Some implement ToyProgressClass, and others implement a TabPage interface from a different package. I want every page to implement one shared tab-content contract, so that a single host can show any of them as a tab.

ToyRegionGrade is the fragment that opens My List and the privacy screen and holds the dark-mode toggle. Today it implements ToyProgressClass from the za.tab package. Other pages are split: MoviesFragment implements a TabPage from main.tab, and ChannelTabFragment implements a TabPage from widget.tab. A host that keeps its current page typed as one of these interfaces cannot hold all of them. The new main screen needs to host the short video, channel and game pages by class, and the existing host declares its current page and setFragment parameter as ToyProgressClass. So one interface has to cover everything.

I am settling on TabContent in widget.tab, next to TabBar, rather than keeping the name ToyProgressClass. The name ToyProgressClass says nothing about what the type is for, and widget.tab is where the tab bar lives. For this file, only the import and the implemented interface change. Any onMenuItemClick-style members have to match TabContent's signature, which still needs checking.

Every other implementer has to move as well, along with the host's casts and the findFragmentByTag lookup. The old interfaces probably go away. A test should switch through the tabs and confirm that each page is found by its tag and keeps its state when hidden.